In a text part that contains links, two things go wrong today. After a long press, lifting the finger also fires the link tap, so the long-press and the tap both happen. And a tap on a link reports the whole text of the part as the link text, not the words of the link. A long press should be a long press only, and a tap should report just the tapped link's text.

The touch listener on textView records on ACTION_DOWN whether the press landed on a link. On ACTION_UP it looks up the span under the finger and, if there is one and a listener is set, calls listener.onLink and consumes the event. The long-click listener fires its own callback, but nothing remembers that it fired, so the following ACTION_UP still reaches the link branch and triggers onLink. I'll keep a longPressed flag: reset it on ACTION_DOWN and set it in the long-click listener. On an ACTION_UP that follows a long press, I'll build an ACTION_CANCEL copy of the event with MotionEvent.obtain, pass it to view.onTouchEvent so the view and LinkMovementMethod leave their pressed state cleanly, and then recycle it. Just returning true would skip that cleanup. A press that is not long should still behave as before.

For the tap, the text is textView.text.toString(), which is the full body. I'll cast the text to Spanned and take the subsequence between getSpanStart and getSpanEnd of the span. That cast probably holds while the text carries URL spans, but it is worth checking. The long-click path still passes the full text, and I'm leaving that as it is for now. Tests should check that a long press followed by a release does not call onLink. They should also check that tapping a link in a sentence reports only that link's text.